The message class for a user id paired with a song id, in the games protocol package, does not compile. Every method that hands out or works on its builder names the return type through a path that leads to no type, and the class reaches its protobuf base types and its protocol marker through packages the rest of the protocol code no longer uses. The class should build again with the same behaviour: creating, cloning, merging and stream parsing through its own builder, using the same runtime and marker packages as its sibling message classes.

Today the class declares newBuilder(), newBuilder(prototype), newBuilderForType() and toBuilder() with the return type LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder. Inside the nested builder, create(), clone(), mergeFromMessage() and mergeFromStream() use the same name, and create() also uses it in a constructor call. That name points at a member called com inside a class that has no such member, so the compiler cannot resolve it. The type these methods actually mean is the nested Builder of this message: the class whose create() makes an empty builder, whose build() returns r_2, and which holds userId_ and songId_.

The cause is clear from the string itself. The package name has been spliced in where the enclosing message's simple name belongs. The fix is to write LZGamePtlbuf$userIdWithSongId.Builder everywhere the broken path appears. I could write just Builder, because the nested class is in scope inside the outer class. I prefer the qualified form anyway. Several message classes in this package each have their own Builder, and the other message classes changing alongside this one use the qualified form for their builders. Keeping to that makes a wrong pairing easy to spot.

The imports need the same care. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The runtime types the class touches besides these come from e.j.d: c, e_2, r_2, f_2 and i_2. A GeneratedMessageLite from one package and parser or registry types from another will not line up, for example when mergeFromStream takes f_2 and i_2 and fills in a message. So these four imports should move to e.j.d, matching the siblings. ProtocolMarker should move to app.markers, where the other protocol classes already find their markers. UserIdWithSongIdOrBuilder keeps its import from app.games.protocol.api. I still need to check that the type really lives there after the surrounding moves.

The behaviour should stay exactly the same. mergeFromMessage still returns at once when handed the shared default instance, checked by identity. clone() still rebuilds through buildPartial() and mergeFromMessage, and the untyped merge still casts its argument to LZGamePtlbuf$userIdWithSongId before delegating. Only the declared types change, and since they now name the class that create() already builds, no caller has to add a cast. Callers that chained calls off the old return type will now see the real builder methods. That is the point of the fix.

Other files need the same treatment. The voiceChatRoomWidget message in this package and the searchLiveCard and liveEmotionMsg models in the sibling protocol package carry a broken builder name of the same form and the same imports. Each should point at its own enclosing message, not at a shared name. Code that calls newBuilder() on this message elsewhere probably still compiles unchanged, but it needs a look once the whole set builds.

A test should first confirm that the class compiles and that newBuilder() returns a builder of this message's own type. Beyond that, it should build a message with a userId and a songId, convert it with toBuilder(), build again and check both fields survive. It should merge the default instance into a populated builder and check nothing changes. It should clone a builder and check the clone builds an equal message. Finally, it should serialise a message, read it back through mergeFromStream, and check the round trip keeps both fields.